When terms of use are published after the device last agreed, the login screen should show them over the login form. "Agree" should record the agreement and only then free the form. Today that terms prompt is not reliably brought up from the login screen, so users can skip past updated terms.

The login fragment currently observes `loginViewModel.showDialogEvent` and sends each value to `LoginCallback(this, 0)`. That callback is probably what shows the terms dialog. The trouble is that the login view model owns the event, so checking and showing the terms is tied to login state and not to the terms themselves. Because a separate `agreeTermsViewModel` exists for the agreement, its `showEvent` should drive the dialog. The same callback slot 0 can stay, and the other observers (success, error, navigate) stay on `loginViewModel` as they are.

Other files still need work. `agreeTermsViewModel` has to be obtained in the fragment and has to fetch unseen terms on start. The login view model's `formActive` should stay false until agreement is done. The old `showDialogEvent` probably goes away. A test should publish new terms and confirm that the agree button appears while `formActive` is not true. It should then confirm that clicking it sets `formActive` true and that `getTerms()` returns no further results.